The particle cap does not work in the running game. The particle count helper looks up the particle engine's fields by their readable names. At run time those fields carry different names, so the lookup fails and the live particle count cannot be read. The cap needs a reliable count of live particles in a normal game session to limit particles at all.

Right now helix$countParticles calls class_702.class.getDeclaredField("particles") to get the map of particle groups. For each group it calls getDeclaredField("spriteParticleData") and adds up the collection sizes. In the running game those fields have generated names, so the outer lookup throws. Whatever the surrounding catch does, the count is never right. A group-level NoSuchFieldException is swallowed, so even if the outer lookup somehow worked, every group would be skipped. The code already reads the data as Map and Collection. Finding fields by type therefore fits better than hard-coding generated names, which could change between versions.

So I take the first declared field whose type is assignable to Map on the engine. On each group I take the first field assignable to Collection. If a group has no such field, I throw NoSuchFieldException, so the existing ignore path still skips that group. The risk is field order. If the engine declares another Map before the particle map, or a group holds more than one Collection, I could pick the wrong one. That still needs a look against the actual class layout. A test should check that a known number of spawned particles gives a matching total.